An image button that sits inside a hidden container still reacts to taps, because only its own visibility is checked. In the mech bay, the Build button from the Build list can be tapped through the read-only blueprints list and start a build. A button that is not on screen should never take a tap.

Right now ImageButton.isSelected accepts a touch when visible() is true and the point falls inside the element's bounds, widened by delta. visible() only compares image.getVisibility() with View.VISIBLE. That flag is set on the view itself, so a button whose parent is GONE or INVISIBLE still counts as visible and its area stays live. The blueprints dialog probably hides the Build button by hiding its container. The button's own flag is left alone, so a tap at that spot still lands on it.

I could walk up the parents myself, since ViewParent is already imported. Android's isShown() already does that walk, checking the view and every ancestor, so I use it and drop the View import. The test should open the Build list, go back, open Blueprints, tap the row and the proceed spot, and check that the resource is still 500. Anything else that calls visible() now also respects hidden parents.